When container usage reports are sent by e-mail for selected stops, each stop's "already made" state is wrong. It is currently derived from whether the customer has a non-blank e-mail address, not from the stop's recorded e-mail status for the container usage report. Customers with an address look as if their report was already sent, and the others look pending. The selected-stops path should report this state the same way the regular stop listing for container usage reports does.

Today `getDataToProcessFromClient` loads each selected stop joined with its customer and builds a `POEmailEntity`. It passes the e-mail address and, as the boolean argument, `email != null && !email.isBlank()`. That conflates two things: whether an address exists and whether the report has already been made. As I understand `PDStop.getStopsForContainerUsageReport`, it treats an e-mail status of 1 as "report already made". So entities built here disagree with the ones the normal listing produces for the same stop. The fix is to read `S.EMAILSTATUSCNTUSAGERPT` in the same query, wrapped in `coalesce(..., 0)` so stops that were never processed count as not made. The flag is then set to true exactly when `DbUtils.asLong` of that column equals 1. I'll leave a short comment pointing at the `PDStop` rule so the two stay aligned. I'm not adding a shared helper, because the rule is a single comparison. Reusing the `PDStop` query itself would mean changing how the selected IDs are fetched.

The address is still passed through unchanged as `row[4]`. The address check on its own is dropped: a blank or null address no longer marks the stop as pending or done. Whatever needs an address probably checks it further down, and that still needs a look. Other status values, such as 2 or higher, become false under the `== 1` rule, which matches the listing as I read it.

Tests should cover a stop with an address and status 0, one with status 1, and one with a null status that should read as false. They should also check that a blank address does not affect the flag.